TravelServiceScreen gets its state through an explicit downcast that only fails at runtime, and only if the mapper hands back some other state type. The screen should get a correctly typed state without a runtime cast, so any mismatch shows up at compile time instead of as a crash.

Today the screen collects store.state, passes it through StateMapper.map, and casts the result to TravelServiceState. A comment warns that the cast throws at runtime if the mapper returns a different state type for this store. No other code file needs to change for this, so the mapper's return type probably already follows from the type of the collected state. That would make the cast both redundant and a hiding place for errors. I still need to confirm the inferred type is TravelServiceState and not a supertype, because the later uses of state depend on its fields.

I am dropping the cast instead of adding a safe cast with a fallback. A fallback would hide the mismatch rather than surface it. Once the cast and its comment go, TravelServiceState is no longer referenced in this file, so its import goes as well. A compile check is the real test here. A screen test that renders with a provided store should still show the expected state.